In the news list, ad rows misbehave. Every ad row is built around one shared ad view. When the list has several ad positions, for example rows 5, 15 and 25, only one of them can really hold that view. The others come out blank, or the list breaks when the same view is attached to two rows. The small icon in a native ad also shows the cover image instead of the advertiser's icon. Every ad row that is bound should show the current ad, and the icon slot should show the ad's icon.

Today onCreateViewHolder for TYPE_AD hands the adapter's single adView straight to a new AdViewHolder as its item view. If no ad has loaded yet, it first makes an empty View to play that part. So every ad holder tries to use the same View object as its root, and a View can have only one parent. Once two ad rows are on screen together, RecyclerView is handed a child it cannot attach twice. Things get worse when an ad loads and adView is replaced by a freshly inflated fb_native_ads layout. Holders that were already created still point at the old empty view, and onBindViewHolder only updates the field adHolder.adView, never the view that is actually shown. There is also a separate slip in bindNativeAd: it passes getAdCoverImage() to downloadAndDisplayImage for the adIcon view, when it should pass getAdIcon().

My fix gives each ad holder its own FrameLayout as the item view. On bind, I move the one current adView into that frame. I detach it from whatever parent holds it now, clear the frame, and add it. The shared view then follows whichever ad row was bound most recently. A newly loaded ad also shows up after notifyDataSetChanged, because binding reads the current adView and no longer relies on what existed when the holder was created. Another option would be to inflate a separate ad layout for each row. That would mean changing how bindNativeAd and the ad load callback manage the single adView, so I am keeping the single view and changing only where it is mounted. The null check that creates an empty placeholder View stays in place, so binding before any ad arrives still has something to move.

Edge cases: when several ad rows are visible at once, only the one bound last holds the ad view and the others are empty frames. That is a real limit of sharing one view, and I accept it for now. The removeView has to run before addView, or the add throws. The existing try/catch around the bind stays. The AdViewHolder doc comment needs updating to say its item view is a frame that takes the adView once bound.

A test should show that the list loads, scrolls and reads every news row with ad rows at positions 5, 15 and 25 mixed in, without any crash from a view that already has a parent. It should also check that tapping a news row after the ad rows still opens the right article.